The text field action reads its optional text argument from the field's argument list, but that list does not hold the argument the field actually carries. So the given text can be lost and the user's name label shown instead. The field should use the argument it really has.

TextAction's getText reads position 0 of getFieldArgs(). The method that builds the result checks getFieldArgs().hasArg(0) to choose between that text and the label from the main document's spelling cache, then truncates the chosen string to 55 characters. The field's parsed code is probably kept in the result part: LayoutWalker2 already queries getResultPart() for switches such as "\\@". The field-args object is probably not what carries the argument here, so a supplied text is either missed or read from the wrong place.

I will make both the existence check and the read go through the result part, using isValidIndex(0) and lookupName(0). That way the check and the read cannot disagree. I will leave the fallback to the label and the 55-character truncation as they are. A test should pin down three cases. With an argument, the text appears, cut to 55 characters. Without one, the label appears. An argument longer than 55 characters must also be truncated.